The alert screen's turn-off view still runs its own inline tap handler, while the other screens now route taps through the app's shared click listener. The alert should use that shared listener too, and turning it off must still dismiss the alert and record that the user stopped it.

Right now `setupAds` gives Back an empty handler, so `mViewTurnOff` is the one visible way out. Its tap runs an inline lambda that calls `turnOffAlert()`. The tutorial, the animation adapters and the text size dialog now pass `com.applovin.impl.a.a.c_2(owner, kind)` instead. I'll use that here with kind 10 and leave the empty back callback as it is.

Because `c_2` is a separate class, it probably reads and writes `isStoppedByUser` as a plain field rather than through Kotlin accessors. So I'll mark that property `@JvmField`. The comment says ActionReceiver reads a companion constant before each update. I'll add it as a `const` named `companion` with value 0; the name is unclear, but it has to be exactly what the reader expects.

I still need to check that `c_2`'s kind 10 branch does what `turnOffAlert` does now, and whether `turnOffAlert` is then left unused. A test should pin down three things: tapping turn-off ends the alert, `isStoppedByUser` becomes true, and Back alone still leaves the alert up.